The order list screen compiles and works, but its view setup and selection logic carry noise that makes it harder to read. Every view lookup is wrapped in a cast to a concrete widget type. The "select all" state is computed with a redundant ternary. Similar clutter sits in neighbouring classes. I want this code reduced to its simplest equivalent form, with no change in behaviour. Binding, the select-all toggle and the cancel and print buttons should all act exactly as they do today, and lint and IDE warnings should go quiet.

In initMainView the fragment binds recycler_view, smartRefreshLayout, bottom_layout, mark_img, mark_layout, cancel_button and print_button by calling view.findViewById and casting the result to RecyclerView, SmartRefreshLayout, LinearLayout, ImageView, RelativeLayout and Button. With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are the source of the "redundant cast" warnings. In the item handling, isAllMark is set to markList.size() == dataList.size() ? true : false, which is just the comparison written the long way.

The fix is to drop the casts and assign the comparison directly. I'm not switching to view binding or other structural refactors, because the goal is a mechanical, behaviour-preserving cleanup. Anything bigger would need its own review. The generic findViewById gives the same field types the casts did, so nothing changes at runtime. One edge case is a wrong ID or a layout mismatch. That used to fail at the cast and would now fail at the implicit checkcast the compiler inserts, so it still fails at assignment. The empty_view inflate keeps its ViewGroup cast on getParent(), which is a real cast and not redundant. The setImageResource ternary on isAllMark stays, because it chooses between two resources.

Other files have the same kinds of issues and should be cleaned the same way. PrinterListActivity has a boolean ternary. UserConfigCache has a needless local before return. OkGoHttpUtil has a raw Map that should become Map<String, String>. The two adapters use fully qualified type names that should become imports. There is little for a test to pin down. The useful check is that select-all flips exactly when every item is marked and reverts when one is unmarked.